The criteria builders in the v3api utils pass bare integers (0, 1, 8, 9) as query comparators. A reader cannot tell what kind of comparison each call makes without looking it up. The comparator arguments should read as named equal, not-equal, in and not-in comparisons so the code is self-explanatory, with query behaviour unchanged.

In AssetEntityDefinitionDO, the base-criteria override calls getCriteria with a literal 0, the category ID of "asset", and the EntityDefinition CATEGORY_ID column. That 0 is the equality comparator, the same one that EntityDefinitionDO uses for single values, with 8 for arrays and columns. Nothing is broken. The problem is readability: the comments only spell out the numbers, not the comparisons they stand for. The query library already has QueryConstants, so I'll use QueryConstants.EQUAL here, import it, and treat 1, 8 and 9 the same way in the sibling DO and util classes, rewording the comments to match.

I'm only swapping literals for constants that should hold the same values. I'm not adding new overloads or wrapper methods, so no call signatures change. The one risk is a constant whose value differs from the old literal. Before relying on it, I'll check that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and NOT_IN is 9. A test should pin down that the asset base criteria still filters CATEGORY_ID by equality on the asset category.